In the earning history screen, a refused or failed database read leaves the progress spinner running forever, and a failed "load more" page leaves the list looking stuck. When a read fails, the spinner should go away and the list should settle so the user can try again.

Today every onCancelled in EarningHistoryActivity's listeners is empty. Each fetch probably shows progressBar before it starts and hides it only on success. A denied or failed read therefore never hides it, and the screen spins indefinitely. The two earlier listeners only drive the spinner, so hiding progressBar there is enough. The third listener fills the paged list. There I also call earningHistoryAdapter.notifyDataSetChanged() before hiding the spinner, so the list redraws from its current state. The load-more footer should then show again rather than stay hidden. The redeem and referral screens get the same treatment, and the redeem screen stops rethrowing the error.

I am not adding a message here. Silent recovery matches the redeem screen's list handling. The rows already loaded should stay. A test should deny reads on the earnings path, click load more, and then check three things: the row count is unchanged, the spinner is hidden, and the footer button is visible again. This mirrors the redeem test.